The mapper that turns server mods into app Mod objects still calls several helpers through unclear short names. These are a collection-capacity helper, a range type read through a bare field, and a random source. Their meaning has to be guessed from how they are used, which makes the mapping logic hard to read and review. The goal is for this file to use the real standard-library and project types, so each step says what it does. Behaviour stays the same: the same capacities, the same src extraction, the same per-mod random value, and the same single update of allMods.

Right now ServerModMapper sizes its two ArrayLists with h_2.N(serverMods, 10) and h_2.N(files, 10). When it pulls image URLs out of the description, it builds an r4.c(5, url.length() - 2) held as r4.a_2, then reads range.b to get the end index for substring. The per-mod random value comes from d_2.G(ModStore.randomRange, p4.c.a). All of this works, but none of the names explain themselves. The only way to know that range.b is the last element of a closed range, or that h_2.N returns a collection size with a fallback, is from context.

I plan to use the real names directly. CollectionsKt.collectionSizeOrDefault replaces h_2.N with the same default of 10. kotlin.ranges.IntRange replaces the r4 range, and getLast() replaces the field read. RandomBase.Default replaces p4.c.a. The helper d_2.G is now declared with IntRange and RandomBase parameters, and it draws from the closed range, so it matches these argument types. SplashFragment already calls it with RandomBase.Default and an IntRange, so both call sites line up. ModStore.randomRange has to be an IntRange for the call to compile, and I still need to confirm that. The d4.h_2 import goes away, and the IntRange, CollectionsKt and RandomBase imports come in.

I keep the substring arithmetic exactly as it is. The range runs from 5 to url.length() - 2 inclusive, and the end index is getLast() + 1, i.e. url.length() - 1. That drops the five characters of src=' and the closing quote. If a match were shorter than six characters the range would be empty and substring would throw. Whether the regex allows such a match is not something I'm changing, so that behaviour stays as it was. The Integer.valueOf wrapping is clumsy, but I leave it in place so this stays a pure rename.

A test should pin down the visible behaviour. For a src='a.png' match the result should be a.png. Duplicate URLs should collapse through the LinkedHashSet while keeping their first-seen order. Each Mod's random value should fall inside ModStore.randomRange, including its last value. allMods should receive the full list in one call, after every mod is built.